The logcat screen carries its own loading logic: the activity starts a refresh when it is first created, and the top bar tracks a separate loading flag to show its actions. Other screens are also being trimmed back to plainer code. The logcat screen should do the same: a simple list with a refresh button in the top bar and nothing else to keep in sync.

Today `LogcatActivity` overrides `onCreate` only to call `viewModel.refresh()` when `savedInstanceState` is null. `ScreenContent` collects both `entries` and `isLoading` and passes `showActions = isLoading` to `AppTopBar` through named arguments. I want the activity to hold no lifecycle hook and no loading state. So I drop the `onCreate` override and the `Bundle` import, stop collecting `isLoading`, and call `AppTopBar` with just the title and `onBackClick = { finish() }`. The refresh `IconButton` stays in the trailing slot, and so does the `LaunchedEffect` that scrolls to the newest entries.

The edge case is the first open. Without the `onCreate` call, the list only fills if `LogcatViewModel` loads entries on its own, probably in its init block, or if the user taps refresh. I still need to check that before settling. I also need to check whether `isLoading` has any other users, and whether hiding `showActions` leaves the refresh button visible. A test should open the screen and confirm entries show up without a tap, and confirm that refresh reloads them.